The auto-scroll listener for the infinite pager implements ViewPager.f and overrides methods named a, b and a. Those are not the support library's page-change API names, so the class cannot serve as a real page-change listener. It should implement the standard listener API, so that page selection still moves the indicator highlight and release() still detaches it.

AutoScrollListener posts itself every 5000 ms to advance the pager, and moves the indicator dot when a page is selected. Today it declares ViewPager.f and overrides a(int, float, int), b(int) and a(int). In release() it detaches itself with viewPager.b(this). These names are unclear and do not match ViewPager.OnPageChangeListener, so the class will probably not compile against the real support library. I am renaming it to the standard interface. The overrides become onPageScrolled, onPageScrollStateChanged and onPageSelected, and release() calls removeOnPageChangeListener. I am keeping each method body as it is. The same naming problem is in PageIndicatorListener, and AutoScrollPagerAdapter calls viewPager.a(this), so I am fixing them the same way. Whatever attaches this listener still needs a look.

onPageSelected still takes position modulo the indicator child count, so an empty container still divides by zero. I am not changing that here. A test should select a page past the dot count, for example position 7 with 3 dots, and check that dot 1 is highlighted. It should also check that release() stops both the callbacks and the handler posts.